The preset colour test in the canvas tests calls performClick on a tile. That never checks whether a real finger tap on that tile reaches it. Tiles in the background-colour popup can sit unmeasured after layout, so taps may miss them. The test should prove a tap picks the preset.

Right now the test takes the eighth child of the preset_setting group, confirms its preset item is 7, and calls performClick. That reaches the click listener directly and ignores size and position. In SettingColorPreset, initChildViews runs inside the size-change handling, so tiles are added while layout is already going on. They are probably only measured on a later layout pass. Until then a real tap at the tile's place may not hit it, but performClick would still pass.

I will swap performClick for a tap. I read the tile's location in its window, take its centre, and send a two-point stroke at that spot to the popup window's decor view. That makes the touch go through normal dispatch. It also needs the fix in SettingColorPreset, which posts a requestLayout after initChildViews so the new tiles get measured. The existing checks on the background colour and the stored preset item stay as they are and now confirm the tap landed.